PDF streams that use LZWDecode with EarlyChange 0 do not decode properly today. The LZW filter always widens its code width one code early, which is the TIFF behaviour and the PDF default, and for EarlyChange 0 it only prints an "UNIMPL" message. Such streams, including images, come out corrupted. The filter should honour EarlyChange 0 and decode these streams correctly.

The TIFF LZW decompressor sets its widening threshold to the current code-width mask minus one. It does this in three places: at construction, after a clear code resets nbits to BITS_MIN, and when the code width grows. That fixed "- 1" is the EarlyChange 1 behaviour. With EarlyChange 0 the encoder widens one code later, so reading those streams with the early threshold misreads every code from the first widening onward. The LZW filter's init already reads EarlyChange from the stream dictionary, defaulting to 1, but it only reports value 0.

The smallest fix keeps the decoder and makes the offset a field that defaults to 1. A setter stores the value and also recomputes dec_maxcodep, because the constructor has already set it by then. The reset and widening paths then subtract the field instead of a literal 1. A separate decoder class would duplicate almost all of the logic for a single constant. Defaulting to 1 keeps TIFF and the other current callers unchanged. The filter calls the setter before super.init and casts getDecomp() to the TIFF decompressor, which should be checked against how the decompressor is created. A test should decode one stream encoded with EarlyChange 0 and one with 1, both long enough to cross several width changes and a clear code, and compare the output bytes exactly.